The color blending and indicator drawing code in SlidingTabStrip is hard to read because of redundant explicit float casts and nested parentheses. This affects blendColors, the interpolation of the selection indicator's left and right edges between tabs, and the drawRect calls for the indicator and the bottom border. The arithmetic should read plainly, so that the interpolation and blending logic is easy to review. The rendered output, meaning the colors, indicator position and border, must stay exactly as it is now.

Right now blendColors casts each channel from Color.red, Color.green and Color.blue to float before multiplying by ratio or inverseRatio. The indicator interpolation casts nextTitle.getLeft() and getRight() and the int indicatorLeft and indicatorRight to float before weighting them by selectionOffset. The drawRect calls wrap every int coordinate in a float cast. All of these casts are implied by Java's numeric promotion, since an int multiplied by a float is already a float. The extra parentheses just restate ordinary precedence. Together they hide what are simple linear interpolations.

I plan to remove the casts and the redundant grouping and keep the outer int casts, because those truncations are what set the results. Color.rgb and the int indicator variables need them. The values must not change. In each product one operand is already float, so the multiplication is done in float exactly as before, and the sums follow. The outer int cast still truncates the same float result.

For drawRect, int arguments widen to float automatically. The subtractions height minus selectedIndicatorHeight and height minus bottomBorderHeight still happen in int and then widen, just as they were cast after the subtraction before. The result is the same as long as those fields are ints, which the existing casts around the parenthesized differences suggest, though I still need to check the field types. The only thing a test needs to pin down is equivalence. blendColors should return identical colors at ratios 0, 0.5 and 1. At offset 0.5, a left edge of 100 moving toward 300 should still come out as 200, as the comment says. No other code needs to change.